The app's server addresses are hardcoded as fixed IP and port literals, scattered across many modules. The grade early-warning server base URL is one of them. It is fixed at compile time. We want every service address to go through the shared server configuration, so a deployment can point at a different host without code edits.

In GradeEarlyWarningToServer, the companion object builds GUO_XIN_HTTP as a `const val` from GUO_XIN_IP and GUO_XIN_PORT. That inlines the literal address wherever it is used. Other modules are moving to HttpConfigTag.server(...), which takes the default "ip:port" and returns the host to use. I want this URL routed the same way.

A const can't hold a function call, and the configured host may change at runtime. So I make it a `val` with a getter that rebuilds the string on each access, the same approach as ONLINE_SERVICE_URL elsewhere. The private IP/port constants stay as the fallback argument. Dropping `const` matters for annotation or other compile-time use, so callers of GUO_XIN_HTTP probably still need a look. From Java, the getter also changes the access form. A test should check that the URL tracks the configured server and keeps its scheme and form.